The network listener in NetUtil reports "offline" whenever any single network is lost. On a device with both Wi-Fi and cellular up, dropping Wi-Fi tells callers the device is offline while cellular is still connected. Callers should hear false only once no network remains available. That way they stop acting on phantom disconnects.

Right now the ConnectivityManager.NetworkCallback in NetUtil invokes mNetworkCallback(true) in onAvailable and unconditionally invokes mNetworkCallback(false) in onLost. Android fires onLost once per network that stops matching. So with two networks up, losing one produces a false even though the other still carries traffic. The comment above onLost already admits this.

I'll keep a mutableSetOf<Network> in the object. onAvailable adds to it, and onLost removes the lost network and reports networks.isNotEmpty(). That means losing one of two networks still reports true, and only the last loss reports false. Querying connectivityManager's active network inside onLost is the alternative, but it can lag the callback, so tracking the set from the callbacks themselves is more predictable. The set must be cleared in unregisterNetwork, alongside isRegistered = false, so a later registration doesn't start with stale entries. I also update the onLost comment.

The callbacks run on a ConnectivityManager thread. A plain set is probably fine for a single callback stream, but that deserves a look. The same pattern appears in the other NetUtil copies and needs the same fix. A test should register each listener, feed it onAvailable for Wi-Fi and cellular, then onLost for each, and expect true, true, true, false.